Several tests make their own small JPEG in the same way: a 64 by 48 ARGB bitmap compressed at quality 90. This happens in the CM approval test, in ServerAppTest.takePicture and in the PM picture-only report test. The copies should come from one place, so that every test uses the same camera-like picture and any later change is made once.

Right now CmJobsTest builds a ByteArrayOutputStream, creates a 64×48 bitmap, compresses it to JPEG at 90, and hands the bytes to server.keepUpload for "before.jpg". takePicture in ServerAppTest repeats the bitmap code but writes straight into a FileOutputStream at the camera's output path. PmJobsTest does the same into a cache file. The picture is identical in all three, and only the destination differs.

I'll give the base class a protected static helper that returns the JPEG as a byte array. Bytes are the common form. keepUpload takes them directly, and the two file cases can write them with Files.write, either through Paths.get on the output path or through picture.toPath(). A helper that took a stream would suit the file cases but not keepUpload. The tests should behave exactly as before, since the image content does not change. Running CmJobsTest, PmJobsTest and the tests that call takePicture would check the refactor.